When a user finishes the additional-information field with the keyboard's Done action on the sighting screen, the sighting entries are always validated, even when care was not given. In that case, validation should check the care-not-given reason and related fields instead, matching the rest of the form.

Right now onDone, when actionId is IME_ACTION_DONE, always calls presenter.validateEntries with the sighting type, resident seen text, resident state position and the "other" state text. It then hides the soft keyboard and returns true. That check is only meaningful when careGivenSwitch is on. When care was not given, the form has a different set of fields: careGivenReasonSpinner, careGivenOtherEdit and additionalInformation. So pressing Done runs the wrong validation. I'll branch on careGivenSwitch.isChecked(). Checked keeps the existing validateEntries call. Unchecked calls presenter.careGivenValidityViewEntries with the switch state, the selected reason's string, the trimmed "other" text and the trimmed additional information. That presenter method probably already backs the other submit path, but I still need to confirm its argument order.

One edge case: getSelectedItem() returns null if the spinner has no items, and calling toString() would then crash. I expect the adapter to always be populated, but that needs checking. The keyboard hiding and the return value stay the same on both branches. A test should check that each switch state sends Done to the matching presenter method with the trimmed values.